The confirm handler for deleting a wrong question copies the adapter and the question ID into single-use locals just to pass them straight on. Inline them so the handler reads as one call, with no change in behaviour, matching similar cleanups elsewhere.

Right now WrongQuestionConfirmListener's onClick dismisses the loading dialog if TeacherSigleStudentWrongActivity.getLoadingDialog returns one for the adapter's activity. It then copies this.dialog.adapter into wrongQuestionAdapter and this.dialog.data.getRecommdData().getQuestionId() into questionId. Each local is used exactly once, in the call to WrongQuestionAdapter.deleteQuestionBridge, along with this.dialog.position and this.dialog.data.isSelect(). The locals add nothing, so I'll pass the expressions directly. I'm taking the same approach in the other single-use temporaries I'm folding, such as the listener callbacks in BaseOperator.

The order of evaluation stays the same. Java evaluates arguments left to right, so the adapter, then the question ID, then the position, then isSelect() are still read at tap time. That keeps the existing comment about the select flag true. If getRecommdData() returned null, it would fail at the same point as before. A test should confirm that deleteQuestionBridge still gets the same adapter, question ID, position and current select state.